Map markers for promoted or favourite events sometimes show no avatar. The picture only appears when it is already cached in memory, and otherwise the marker is drawn blank and stays that way. These markers should show the event's avatar once it has downloaded.

Right now loadEventIcon calls Picasso's into(icon) when the event has a non-zero promotedx or is a favourite. into() sets the drawable right away only when the image is in Picasso's memory cache. If it isn't, the load finishes later, after the ImageView has already been turned into the marker bitmap, so the marker keeps an empty icon. Any redraw caused by something else would probably pick it up, but nothing asks for one.

My plan is to keep into(icon) for the cached case. If icon.getDrawable() is still null right after that call, I start a fetch() with an EmptyCallback, and its onSuccess calls refreshMap on the activity cast to MainActivity. When the map rebuilds, the image is in memory and into() fills the icon at once. The cast means this factory must only be used from MainActivity, and refreshMap has to be reachable from here. That still needs a check. A failed fetch does nothing, which avoids a refresh loop. A test should cover both cases: a cold cache leads to exactly one refreshMap call once the fetch succeeds, and a warm cache leads to none.